The Club tab no longer opens straight onto the login form. Signed out, it shows a welcome card with a "SE CONNECTER / CRÉER MON COMPTE" button. After signing in, the member lands back on the club list, and the member space sits behind the welcome card's "GÉRER MA CONNEXION" button.

The member space tests still assume the old flow: they type into the Club tab directly and expect the member space to follow. They need to sign in and reach the member space the way a user now does, so that they test the real path again. The same sign-in steps are also copied across several test classes and should live in one shared place.

Today MemberSpaceTest has a private signIn that clicks "Club", types the e-mail and password into fields 0 and 1, clicks "SE CONNECTER" and waits until "Déconnexion" shows. That wait only works if signing in drops the user straight into the member space. Under the new Club tab this fails twice. The login fields are not on the tab until the welcome card's button is pressed, and a successful login returns to the club list, not the member space. The restart test has the same problem: it waits for "SE CONNECTER" on the signed-out tab. What shows there now is the full "SE CONNECTER / CRÉER MON COMPTE" label, and since shows probably matches whole texts, it needs that exact label.

Other suites repeat near-identical login steps: MainScreenTest, SocialPagesTest, ScannerTest and ClubTabTest each do it inline or in a private helper. I could add one extra click to each copy. That would leave five copies that drift the next time the flow moves. Instead I'll put the steps in AppHarness as two separate steps. Signing in ends on the signed-in club list, done when "GÉRER MA CONNEXION" shows. Opening the member space clicks that button and waits for "Déconnexion". They stay separate because MainScreenTest and ClubTabTest work from the club list and never enter the member space, while MemberSpaceTest and ScannerTest need both. SocialPagesTest picks a home tile from a list of candidate labels after entering. So the member-space step can take optional entries and click the first one the home shows. That replaces the await loop SocialPagesTest carries itself.

Timing needs care. The login step should first wait for "SE CONNECTER" to appear, since the login page loads after the button press. After submitting, it should wait for that label to go away. Both waits assume exact-text matching, so the welcome card's longer label does not count as the login button; I should confirm find behaves that way. In ScannerTest, answering a claim leaves the Club tab on its list, so later steps must re-enter the member space before the next scan. The same goes for the second evening validation, which can use the entries form to land on "Valider ma soirée". ClubTabTest's expected count of available gifts also looks fragile across a run: earlier tests may have claimed rewards. Its expected count should be computed from the store rather than fixed at 1. In SocialPagesTest the match tile label should be checked against what the home now draws.

In MemberSpaceTest every signIn call becomes the shared sign-in followed by opening the member space. The private helper goes away, and the restart assertion waits for the full signed-out label.

The tests should pin the whole user path: Club tab, welcome card button, login page, back to the signed-in list, then the member space. After sign-out and a restart, the Club tab should show the signed-out welcome card's button and not "Déconnexion". The backend checks stay as they are: token validity, points lowered after a reward claim, the share intent for the referral code, and a refused own referral code.